When category group rows change, the table view is updated on a separately started background thread. That thread touches the view while the Swing UI may be reading it. Also, newly appearing rows are put into the view without regard to any active id or column filters, so filtered views show rows that should be hidden. Updates should be applied on the UI event thread and should respect active filters.

Right now notifyChange starts a new Thread named "CategoryGroup update" that runs TCategoryGroupNotifyThread, so ViewTab gets mutated, sorted and searched off the event thread. The listener is then called back through EventQueue.invokeLater. Meanwhile the table model can read ViewTab on the EDT at the same moment, which is a race. Instead of adding locking around ViewTab, I'll post the same runnable with EventQueue.invokeLater. The call still returns before the view changes, which matches the existing contract, and every access is serialized on one thread. Its internal invokeLater for the listener can stay as it is: the listener now just runs after this update has finished. I'll update the comments to say that.

The filter gap: rows that are neither found in the view nor deleted are added straight into ViewTab and bypass the id and column filters. After the merge loop, and before sorting, I'll rerun Filtr() when ColumnFiltrTab.getCount() > 0 or locDbIdFilterTab is non-empty. Whether Filtr rebuilds ViewTab from scratch or only prunes it still needs a look. Tests should check two things. First, with a column or id filter active, an inserted row that doesn't match stays out of the view. Second, with no filters, new rows still appear, sorted, and the listener fires.